The circle detail screen and several related circle and neican screens do not build. They call an EventBus method named `q` and refresh-layout methods named `G` and `M`, whose meaning is unclear. They also import the social-sharing helper holder from a `social` package. Joining or leaving a circle must still notify other screens, and sharing must keep working, through the project's real EventBus and helper APIs.

Today, when `joinCircleLD` or `outCircleLD` reports `HttpResult.Success`, the activity calls `EventBus.getDefault().q(...)` with an `Event` of code 49 carrying `CircleInOut(circleId, isIn)`. `isIn` is true on join and false on leave. `q` is not part of greenrobot EventBus's public API, which uses `post`, so these calls should become `post`. I will keep the event code and payload exactly as they are so subscribers see no difference. `mSocialHelper` is lazily taken from `SocialHelperHolder` in the `social` package. I will point it at `SocialHolder` in `com.eldanex.finance.helper` and keep the lazy initialisation. I could add a local `q` extension on EventBus to avoid touching call sites, but that would hide the real API and keep the unclear name alive, so I am not doing that.

The same fixes are needed elsewhere. `CircleTrendsDetailActivity` and `CircleRelevantShareDialog` use the same holder. `CircleFansNodeFirstAdapter` posts `Event(54)`. `NeicanDetailsActivity` posts `Event(3, totalUnread)` and needs `setEnableRefresh(true)` and `finishRefresh()` in place of `G` and `M`. A test should check two things: joining posts code 49 with the right `circleId` and `isIn` true, and leaving posts it with `isIn` false.